MenuAdapter is a parcelable that carries a version code, an Account, an index and a GoogleSignInAccount. Today it extends an unclear base type, and its CREATOR and writeToParcel depend on helpers with names that say nothing about their purpose. It should be built on the standard Play services safe-parcel base and writer, with the existing reader creator, so that it round-trips through a Parcel in the same format as the surrounding classes. This also makes it readable and maintainable.

MenuAdapter currently extends something called setId. Its CREATOR is a notifyDataSetChanged instance. writeToParcel calls beginObjectHeader, writeInt, writeParcelable and finishObjectHeader as statics on getLastCustomNonConfigurationInstance. The call shapes match the safe-parcel writer exactly: a header, then field 1 versionCode, 2 account, 3 index, 4 signInAccount, then the header is finished at the saved position. So the intent is plain, but the names give no hint of what the types are.

The companion classes are moving to AbstractSafeParcelable and SafeParcelWriter at the same time. SafeParcelReaderCreator is being switched to SafeParcelReader, and it will now return MenuAdapter instead of AccountRequest. It reads ids 1 through 4 in the same order and types that this class writes. The right fix is therefore to extend AbstractSafeParcelable, use SafeParcelReaderCreator as CREATOR, and route the writes through SafeParcelWriter. I keep the field ids and the nullability flags (false) unchanged, because the comment warns that changing or reusing an id breaks decoding. I could also wrap or keep the odd helper classes, but that would leave this class out of step with its reader and its neighbours. CodedParcelable writes a MenuAdapter as field 2, so its format has to stay compatible.

I still need to check that AbstractSafeParcelable supplies describeContents and anything else the old base provided. A round-trip test should write a MenuAdapter with a non-null Account and GoogleSignInAccount, read it back through CREATOR, and compare all four fields. A second case should cover null parcelables, and a third should nest the object inside CodedParcelable.